On the convert-success screen, tapping a result's name to rename it should pre-fill the dialog with the whole name minus only its final extension. For "q3.final.pdf" the field should read "q3.final". Confirming that unchanged name must leave the file where it is. Names with several dots are common, so users shouldn't have to retype part of them.

Tapping activity_convert_success_name in ConvertSuccessActivity opens a dialog whose dialog_rename_edit is seeded from the result's file name. I suspect the seed is cut at the first dot rather than the last. With "q3.final.pdf" that would offer just "q3" and quietly drop part of the name if the user confirms. I still need to look at how the name is split. The intended rule is to strip only what follows the last dot. A name with no dot at all should come through whole, not empty or truncated.

A second edge case is confirming without editing. The target path then equals the source, and any delete-then-write or rename-over step must not lose the file. The test copies a PDF to App.APP_DOWN_PATH as "q3.final.pdf" and opens the activity with the usual extras. It taps the name, asserts the field reads "q3.final", presses dialog_rename_ok, and asserts the file still exists.